The EXIF info list for a photo shows the same timestamp twice. The "save time" entry just repeats the capture time, so users never see when the file was actually last written. That entry should show the image's real save/modification time.

In ImageExifInfo, the block that builds exifMessage reads directory.getString(DATETIME) for the capture time, which is tag 36867 (DateTimeOriginal). A few lines later it reads directory.getString(DATETIME) again for the entry labelled with R.string.exif_save_time. The constant is copied and the tag is wrong, so both lines carry identical text. The save time belongs to the plain DateTime tag, 306, which records when the file was last changed.

I am adding a named constant SAVETIME = 306 next to the other tag constants and using it in the save-time lookup. I prefer that to a bare 306 because the class already names every tag it reads. The existing null check stays, so an image without tag 306 simply leaves out the save-time line. A test should feed an image whose DateTime and DateTimeOriginal differ and check that the two lines show different values. It should also check that an image lacking tag 306 omits only the save-time line.